Several Robolectric tests, including the Rumo analytics module test, each repeat the same stub-server setup. Each one starts the stub server from its data directory, points the backend URL system property at it, hand-builds an SsoLoginManager with a no-op error reporter and session tracker, wraps it in an AppContainer, and then tears everything down again. Some also set or clear the collector URL property. The copies drift, are easy to get wrong, and hide what each test is actually about. These tests should get a ready container and the collector log from one shared setup. Their behaviour and assertions should stay the same.

Right now the Rumo test's @Before starts a StubServer on port 0 over the stubs/server/data directory. It sets ServiceFactory.BACKEND_URL_PROPERTY to the server's address and builds an SsoLoginManager around an AutomaticAuthProvider with an empty ErrorReporter and a do-nothing SessionTracker. It wraps that in AppContainer(RepositoryCollection(repo)) and loads the config into it. It then initialises Didomi. The @After clears the Didomi vendors, stops the server and clears the property. pings() fetches the server's /collect/log over HTTP and regexes out the /v1/interactions/ paths and queries. The Imagino, Mediarithmics and account view model tests carry nearly the same block. Some of them also set CollectorUrl.PROPERTY, and others don't.

I'm moving all of that into a JUnit rule, StubBackend, declared with @get:Rule. The rule owns the server lifecycle and the system properties. It exposes container(), which returns an AppContainer already wired to an SsoLoginManager, and collectorLog() for the /collect/log text. A rule fits better than a shared base class. It composes with the Robolectric runner, it guarantees teardown even when a test fails, and each test keeps its own @Before and @After for the things that really are specific to it. Here, that means Didomi.

In this test, start() becomes two steps. It takes backend.container() and loads the config through repositoryCollection.authRepository.loadConfig(), so the config comes from the same repository the container holds rather than a separate local. It then initialises Didomi with RuntimeEnvironment.getApplication(). stop() keeps only the Didomi vendor cleanup. pings() keeps its regex and reads the log from backend.collectorLog(). The now-unused imports come out: the auth classes, SessionTracker, ErrorReporter, RepositoryCollection, URI, Path and StubServer. One edge case: this test never set the collector URL before. If the rule probably sets it for every test, the Rumo pings must still reach the same log. I need to confirm the module isn't redirected somewhere unexpected.

The rule needs its container to expose repositoryCollection.authRepository as an SsoLoginManager, because the Imagino and Mediarithmics tests assign it to a typed field. The account view model test also drops its server plumbing. For verification, the existing Rumo assertions on the interaction ping paths and queries should pass unchanged. Run back to back, tests should leave no property or server behind. That matters most for running this class next to the ones that set CollectorUrl.PROPERTY.